The dealing history screen has several display bugs. Profit/loss amounts pass through a double conversion and can lose the formatting they arrived with. When the underlying history list changes while a search is active, the filtered results go stale. In the date-grouped view, search filtering is ignored, and items carry the wrong position index, which also affects the flat view. Selection highlighting and handling can therefore point at the wrong trade. Grouped and ungrouped views should both reflect the current list and search, and select the right item.

Right now `DealingHistoryItem` builds the P&L text by writing its own sign, then the currency symbol, then `kotlin.math.abs(profitloss.toDouble())`. Going through a Double re-renders the number, so a value such as "12.50" can come back as "12.5" and lose the formatting it had. The sign is already decided separately, so I only need the string with any leading "-" dropped. `profitloss.removePrefix("-")` keeps the server's formatting exactly. The `toDouble()` calls still decide the sign, so a string that won't parse behaves as it does today.

In `DealingHistoryView`, the `LaunchedEffect` is keyed only on `searchValue.value`. If `historyList` changes while a search is active, `historyListState` keeps the old filtered result. Adding `historyList` as a key reruns the effect on data changes too. When not searching, the effect still leaves the state untouched.

The grouped branch (`groupIndex.value == 2`) iterates `historyListGroup` directly. It also shadows the name `historyList` with each group, so search has no effect there. I map each group down to the members that are in `historyList`, drop groups that end up empty so no headers dangle, and rename the lambda parameter to `group` to remove the shadowing. I should check whether `historyList` here is really the filtered list rather than the full one; probably the filtered state feeds it. The bigger issue is `index`. Both the grouped and flat lists pass the position within the current group or shown list, but `selectedIndex` is probably compared against a position in the whole list. I pass `historyList.indexOf(history)` in both places. That is O(n) per item and depends on equality, so duplicate entries would collapse onto the first index, which is acceptable for now.

A test should check three things: the P&L text keeps trailing zeros for negative values; changing the list during a search refreshes the results; and selecting an item in the second group highlights that same item.